The generated-style binding classes, such as the one for activity_food_order_detail and the one for activity_base, implement a project-local holder interface and look up views through a project-local finder. Anything written against the standard AndroidX view binding type cannot accept them. For example, MainActivity declares itself over BaseActivity<ViewBinding, ListPresenter>. These classes should be ordinary AndroidX view bindings while keeping exactly the same behaviour: the same views bound, the same null checks, and the same missing-ID reporting. Screens can then share one base activity and the standard tooling without special cases.

Each binding class, like ActivityFoodOrderDetailBinding, declares that it implements ActivityBindingHolder from the local binding package. Its static bind method walks a long labelled block. For every child it sets id first, then looks it up with ViewFinder.findChildView(rootView, id), casting the result to the expected widget type unless the field is a plain View. A null result breaks out to missingId, where the last id is turned into an error. The fields are final and only the private constructor assigns them. Included layouts such as rl_evaluate are found as a plain View and then passed to their own binding's bind, for example LayoutEvaluateBinding.bind.

The problem is the type, not the lookup logic. Activities are moving onto a shared base whose first type parameter is the AndroidX ViewBinding. MainActivity is already written as BaseActivity<ViewBinding, ListPresenter>. A class that only implements ActivityBindingHolder cannot serve as that type argument or be passed where a ViewBinding is expected. The local finder is the matching half of that home-grown layer. The AndroidX library already provides the same kind of helper in ViewBindings.findChildViewById, so it makes sense to adopt both together.

I could keep ActivityBindingHolder and have it extend ViewBinding. Or I could wrap each holder in an adapter. Either way two parallel abstractions stay alive and every binding still depends on the local package. The more direct route is to have each class implement androidx.viewbinding.ViewBinding, import ViewBindings, and swap each ViewFinder.findChildView call for ViewBindings.findChildViewById. The arguments stay the same: the root view and the id. The casts, null checks, break targets and ordering stay exactly as they are. Only the interface name and the lookup call change, so the behaviour of bind should not shift. I still need to confirm that ViewFinder.findChildView searched the same way the AndroidX helper does, meaning descendants of the root with null on a miss. If it did anything extra, that difference would surface here. ViewBinding also requires a @NonNull getRoot returning a View. The rootView field is a ConstraintLayout marked @NonNull, so I need to check that the existing getRoot satisfies that contract.

A few spots need care. The line1 lookup uses butterknife.R.id.line1 rather than this module's R, and it must keep doing so. The comments about ordering matter too: id has to be assigned before each lookup, or the missing-ID message names the previous entry. I keep that order for every step, including the first one for TvPointUnloading. The MapView cast still requires map_view to actually be a MapView in the layout. The include handling for ll_trans_rule and rl_evaluate stays as it is: find the root by include id, then delegate. The nested bindings it delegates to, LayoutEvaluateBinding and whatever ll_trans_rule uses, probably need the same interface switch, or the parent will not compile cleanly against the new type.

Beyond this class, ActivityBaseBinding gets the identical treatment for layout_title and ll_content. Every other class still importing binding.ActivityBindingHolder or binding.ViewFinder should be converted the same way. After that, the local binding package can probably be removed once nothing references it, though I still need to check that. The module must depend on the AndroidX viewbinding artifact. BaseActivity's type bound should be checked so it really accepts these classes.

For tests, I want bind on inflated activity_food_order_detail and activity_base layouts to return a binding whose getRoot is the inflated root and whose fields are non-null and of the declared types. I also want a case where a required id is absent, checking that the error names that id and not the one before it. Finally, a compile-level check should pass one of these bindings where a ViewBinding is expected.